In the refund record list, an order whose status is not 3, 4 or 5 can show a status label that belongs to another order, because the label from a recycled row stays on screen. Rows with any other status should show no status label.

In onBindViewHolder, RefundRecordAdapter sets holder.statusTv only in the branches for status 3 ("待收款"), 4 and 5 ("已结清"). The comment above them says that any other status leaves the text unchanged. RecyclerView reuses view holders, so a row bound with such a status keeps whatever label the view showed for its previous item. That is misleading, and it changes as the user scrolls. The other fields, such as idTv and timeTv, are set unconditionally, so they don't have this problem.

The fix is a final else that clears statusTv to an empty string, plus a comment that matches the new behavior. I'm choosing to clear the label rather than invent a text for unknown statuses, because nothing in the code defines what such a status means. Hiding the view would change the layout, and the view would then need to be made visible again in every other branch. A test should bind a holder with status 5 and then rebind the same holder with an unlisted status, for example 0, and assert that statusTv is empty.